The application class has accumulated several redundant accessors that all return the same objects. Three static getters plus getInstance return the singleton. Six getters and a public imgUtilities field expose one PicassoImageLoader. getOrmLiteWrapper duplicates getDatabaseHelper, both on the application and as a default method on DatabaseHelperProvider. There are also duplicate logger fields. Callers pick names at random, which makes the code hard to read and search. I want one canonical accessor per object, with every caller, including the video collections browser fragment, using it. The aliases should be gone, and behaviour should not change.

Today SupaPassPlayerApplication hands out the same references under many names. getInstance, getServices, getSupaPassPlayerApplication and getCollectionStore all return the static instance. getImageLoader, getDisplayConfig, getPicassoImageLoader, getArtworkLoader, getUrlBuilder and getImageUrls all return the one imageLoader field, and imgUtilities is a public field set to that same object in onCreate. getOrmLiteWrapper returns databaseHelper. DatabaseHelperProvider also carries a default getOrmLiteWrapper that just delegates to getDatabaseHelper. In VideoCollectionsBrowserFragment I mix these freely: getImageLoader for category and thumbnail URLs, getSupaPassPlayerApplication for the default collection title and for the click handler, and getOrmLiteWrapper in both createDao overrides and in both query builders.

The cause is only naming drift. Every alias is a plain pass-through, so behaviour does not depend on which one a caller uses. The cost shows up in reading and searching the code: finding every use of the image loader means grepping six names plus a field.

I keep getInstance, getPicassoImageLoader and getDatabaseHelper. getDatabaseHelper is the abstract method of DatabaseHelperProvider, so it cannot go. getPicassoImageLoader names the actual type. getInstance is the usual singleton idiom. I could keep getImageLoader, since it is shorter and the most used, but its name hides which loader it is, and a later loader type would make it ambiguous. I also considered marking the aliases @Deprecated and leaving them in place for a while. I decided against that because every caller belongs to this app, and deprecated aliases tend to linger.

In this fragment the rewrite is mechanical. The lookup through getPlayerApplication() stays as it is. Only the method called on the result changes, to getPicassoImageLoader, for toCategoryUrl, toThumbnailUrl and urlForSizeType. The local variables named ormLiteWrapper and the ormLiteWrapperProvider parameter names can stay for now, since renaming them adds noise without effect. Inside buildVideoQuery the VideosInBundle and ChannelBundle Dao lookups need the same switch to getDatabaseHelper.

Other code depends on the removed names too. In CategoriesFragment, the Kotlin property access `imageLoader` and `ormLiteWrapper` becomes `picassoImageLoader` and `databaseHelper`. ViewBindings reads the imgUtilities field and must go through getInstance().picassoImageLoader instead. BaseFragment.isOnBundles calls getCollectionStore().containsMedia. That one is not a pure rename, because it has to move to getInstance() and a subscription check on the application. I still need to confirm that the replacement method has the same semantics for the artist id and media id collection. The logger aliases appLog and MEDIA_BROWSER_LOG, and getDownloadHandler, go as well, so every reference to them elsewhere needs updating. Probably more files are affected. The compiler will find any I miss, because each alias is removed outright.

No runtime behaviour should change, so a passing compile across all modules is the main check. A useful test pins down that getInstance().getPicassoImageLoader() returns the same instance the LibrarySyncer was built with. Another checks that a DatabaseHelperProvider's getDatabaseHelper returns the application's helper. For BaseFragment.isOnBundles, tests should confirm that a null or empty collection returns false without touching the application, and that a non-empty one gives the same answer as before.